Asking the map for an animated zoom, for example setZoomLevel(9, true), does nothing different from an unanimated one: the level jumps at once. Only a pinch gets the smooth scale-and-snap. Zoom requests that ask for animation, including the zoom key and the zoom buttons, should scale the map smoothly from the current level to the new one. The map should report that it is animating meanwhile and take the new level only when the animation ends. A sudden jump is jarring, and callers who pass the flag expect it to be honoured.

Right now MapContext's setZoomLevel(zoom, announce, animate) passes its arguments straight to the root's setZoomInternal(zoom, announce, snap). The animate flag ends up in the snap slot. setZoomInternal clamps the level, stores it, invalidates mapOverlay and announces, so nothing ever animates. The pinch path already has what I need: the scale gesture handler, with its scale and focus, and the animator's animateScale, which drives a value listener.

I'll reuse that machinery rather than write a second zoom animation. When animation is asked for, the clamped level differs from zoomLevel, and an animator exists, setZoomInternal sets animating, puts the focus at the view centre, and animates the scale toward 2^(level − zoomLevel). The listener updates scaleHandler.scale. On end, it resets the handler, clears animating, and calls itself again unanimated with the final level. The draw path must wrap the overlay bitmap in a canvas scale around the focus so the growth shows. If the level is unchanged after clamping, or there is no animator, the old immediate path still runs. The pinch snap caller passes false, so it stays immediate. The announce argument goes away and the call becomes announce(false); I still need to check that the listener hears about the zoom change through the final unanimated call.

The zoom key and the buttons probably now go through the animated path. So anything that reads getZoomLevel right after a press has to let time pass first. The example programs need their main loopers idled, and the key assertion in mapMovesAndReports needs frames drawn before it checks level 9. That means the test method must declare throws Exception.

Under the test, a view animation is not stepped just by drawing with no window attached. drawFrames should fetch the core's current Animation and call getTransformation at the current animation time before each draw, as a window frame would. The test should pin down the behaviour: after setZoomLevel(9, true) from 7, isAnimating is true and the level still reads 7; after enough frames the level is 9. The key press should still end at 9 with only zoomChanged reported.